Several view models start coroutines by calling BuildersKt.launch with null context and start arguments plus a trailing integer. That is not the public four-argument launch signature, and it hides which context and start mode apply. Every such launch should state its coroutine context and start mode explicitly, while keeping the same scope, dispatcher and job, so the code builds and reads plainly.

In MenuViewModel the folder-click path calls launch on the view model scope with null, null, the MenuFolderClickLambda job and a trailing 3. The image-refresh path passes the use case's own scope and its dispatcher, then null and a trailing 2. The trailing integer looks like a bitmask that marks which arguments should fall back to defaults: 3 for both context and start, 2 for start only. The real kotlinx launch takes four arguments (scope, context, start, block) and rejects a null context, so these calls rely on a default-argument convention that the Java caller should not depend on. I plan to pass what those defaults stand for: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I will keep the dispatcher in the refresh call, pass CoroutineStart.DEFAULT for the null start mode and drop the mask. Hiding this behind a local helper would leave the intent just as implicit, so I prefer the explicit arguments.

The same pattern probably appears in other view models and handlers, such as the compose, keyword, pin code and folder-writer code, and those need the same two imports and the same rewrite. A test should check that the folder-click job still starts right away on the view model scope, ahead of the pending SelectFolderAction. It should also check that the refresh job runs on the repository dispatcher inside the use case's scope.